The test classes describe each test with Javadoc that opens with a job number, for example "Job 2:", "Jobs 5 and 9:" or "Rule of job 55:". These numbers refer to a work list that a reader of the tests cannot see, so they tell a new maintainer nothing and they drift out of date once that list changes. The comments should keep stating what each test checks, in words that make sense on their own, with no job references. This should apply to HostApiTest and to the other test classes that use the same numbering.

In HostApiTest the class comment reads "Jobs 2-7:", and every test comment opens with a job tag: "Job 2:" on opensWithDataFile and renderToScreen, "Job 3:" on editInPlace, "Job 4:" on handsEditedTableBack, "Jobs 5 and 9:" on closeNotifiesHost, "Job 6:" on lockedEditorAndFrameSize and "Job 7:" on scriptBridgeUpdatesViewer. The text after each tag already describes the behaviour under test. The numbers are only cross-references to an external plan, and nothing in the code resolves them.

I will remove each prefix and leave the description. Where the sentence then starts with a lowercase word I capitalize it ("The editor as a host program embeds it…", "In-place editing uses…", "Closing (File > Close…"). One case is awkward. The handsEditedTableBack comment has "job 5:" inside a parenthesis: "(job 5: layout listeners hear the redraw)". That tag has to go as well, so the comment becomes "(layout listeners hear the redraw)". That way the fact that this test also covers the layout listeners survives without the reference. renderXMLToScreen stays lowercase because it is a method name. I could also rename the test methods or split the comments, but that goes beyond the goal. The method names are already descriptive, and changing them would make the history noisier for no gain.

The same convention appears in EditMenuTest, ScriptingTest, SaveToXmlActionTest and EditFootnotesDlgTest. It probably appears in further test classes too, so I will search the test sources for "Job " and "Jobs " to catch every remaining case. In ScriptingTest the forms vary: "Rule of job 55:" and "Job 58 rules:". For these I drop the whole phrase, not only the number, so the sentence begins at the behaviour ("Bookmarks are not supported and say so.", "The labels' outer position is…"). Some comments continue onto a second line. Only their first line changes, and the continuation stays aligned under the opening.

This is a comment-only change, so no code behaviour moves and no new test is needed. What I need to confirm is that the suite still compiles and runs the same set of tests, and that a final search finds no job references left in any test Javadoc.